This binding implementation (for the bus card examine screen) and its sibling binding classes look up variable and field ids on a helper class named BindingVariables. That class is imported from different packages in different files (binding in some, u5 in others), and the catch-all id is spelled _all in some files and all in others. Because of this the classes do not agree with each other and probably do not match the ids the app's data binding layer actually hands out. All of them should use the app's single BR id class in main.smart.hy, so that view models get set and LiveData changes trigger rebinds consistently.

Right now setVariable in ActivityBusCardToExamineBindingImpl compares the incoming variableId against BindingVariables.viewModel. When it matches, it casts the value to BusCardToExamineViewModel and sets it. For any other id it returns false, so the caller can try other bindings. The setter calls notifyPropertyChanged with the same constant. The onChange handlers take care of the header binding, the loading flag's isLoading, and the phone, cardNumber and name LiveData. Each of them sets a dirty bit from 0x1 to 0x10 only when fieldId equals BindingVariables._all; any other field id is ignored.

The root issue is where those ids come from. This file imports BindingVariables from a package named binding. Sibling files such as the news detail and card-number recharge bindings import it from u5 and use all rather than _all. So the "same" constant is spelled and placed differently across the module. I can't vouch that either helper carries the values the rest of the app uses when it calls setVariable or reports a change. If those values differ, the consequences are serious. setVariable would silently return false and the view model would never be attached. A real whole-object change would also fail to mark anything dirty, so the three text fields and the loading layout would stop refreshing.

I considered tidying up BindingVariables so the two packages agree. That would still leave a parallel id table that has to be kept in step by hand. The project already has main.smart.hy.BR as the canonical id class. So I'll import that and reference BR.viewModel, BR._all and, in the lost-item screen, BR.lis. It's a mechanical swap. The dirty flag values, the casts and the return paths all stay as they are. The same edit applies to the other binding impls: news detail, AMap supplement, lost-item list and card-number recharge. Where those used all, it becomes BR._all. Once nothing references BindingVariables, it probably needs a look to see whether it can be dropped. I also need to confirm that BR really defines viewModel, lis and _all, or the module won't compile.

A test should pin down a few things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false. Each onChange handler returns true and raises its own bit when given BR._all, and returns false for any other field id. That covers the header, loading, phone, cardNumber and name handlers here, plus the equivalent ones in the sibling classes.